Several practice-screen tests end with the same check: destroy the screen, then confirm its last sound has been released. Each copy reads the activity's player field, calls onDestroy and asserts the shadow state. The copies should become one shared check so the tests stay short and consistent.

Today this test ends by reading a.mp directly, calling Practice.call(a, "onDestroy"), and comparing shadowOf(mp).getState() against ShadowMediaPlayer.State.END. The same three lines appear in StandardForm1Test and in PlaceValueHomeTest. Each copy needs its own MediaPlayer and ShadowMediaPlayer imports just for this one check. The Practice helper class already gives reflective access to activity fields through get and call, and it already uses shadowOf on MediaPlayer. That makes it the natural home for a single "destroy and check the sound is released" helper. It should take a plain Activity and read the mp field by reflection instead of through the typed field.

The helper throws an AssertionError that names the actual state, so a failure still says what went wrong. Once the three lines become a call to Practice.releasedAtDestroy(a), this file's MediaPlayer, shadowOf and ShadowMediaPlayer imports fall away. assertEquals and assertNull stay imported, and they probably still serve other tests in the file. The test should still pin down that the player reaches END after onDestroy. If mp is null when read, the helper would probably fail with an exception rather than pass quietly.